On a prescription schedule's scheme screen, once a "去练习" tap is refused, further taps do nothing. This happens when the plan has no actions, the download info request fails, storage permission is missing, there is no space or network, or the server cannot be reached. The no-actions case also leaves the wait dialog open. The user has to leave the screen and come back to try again. A refused tap should leave the screen ready: every later tap should show the refusal again or, once the cause is fixed, go on to the download hint. Tests should cover these retries.

The scheme activity uses `isGetExercise` as an in-progress flag for "去练习". Its refusal paths clear the flag unevenly. The network-failure cases 50001044 and 50001047 clear it. Every other refusal returns with the flag still set. `startPractice` with an empty action list shows `practice_detail_exception` and returns, and it also leaves the wait dialog up. Case 50001019 with a null object and case 50001020 toast `practice_get_download_fail` and stop. `dealDownloadInfo` without storage permission dismisses the dialog but keeps the flag. The no-space branch and the no-network branch in `showNoticeDialog` only toast. The tap handler probably checks the flag and ignores taps while it is set, so any of these paths leaves the button dead for good.

The fix is to clear the flag on every exit that ends the attempt. On the empty-plan path I also dismiss the wait dialog. I considered clearing the flag once at the top of each tap. That would defeat the point of the flag, which is to block a second request while one is really in flight. Clearing it where each attempt ends keeps that guard and makes every dead end recoverable.

Two message codes need attention. Code 50001068 does not reach the network-failure case today. It is probably the failure reported when no server answers, so I add it next to 50001044 and 50001047 so it gets the same toast and reset. Code 10001001 is handled in the base class, which shows the network toast. Here it only needs to reset the flag, and a comment should say that. I still need to confirm these codes are really what the logic layer sends for those situations.

Edge cases in the tests matter more than the production edits. The tap listener is a `NoDoubleClickListener`, and its guard reads the real clock. Two quick `performClick` calls would therefore be swallowed by the guard rather than by the bug. The helper has to sleep for `MIN_CLICK_DELAY_TIME` plus a margin before each click. Download info comes back asynchronously, so the tests wait on `ShadowToast.shownToastCount()` to see each refusal. Counting from the value before the first tap avoids confusion with toasts that login may have shown. The module's toast uses a custom view, so its text has to be read from `tvTextToast`.

I want four tests. The first uses a plan with no actions: tap twice, expect the `practice_detail_exception` text, and expect the latest dialog to be closed. The second uses a prescription id the server does not know: expect two separate failure toasts, then `practice_get_download_fail`. The third denies storage permission: the first tap should start `PermissionsActivity`, and after permission is granted a second tap should show the `download_hint` dialog. The fourth stops the backend: wait for the first toast, restart the backend on the same port, tap again and expect `download_hint`. The storage-related tests register enough `StatFs` space so the no-space branch does not interfere.

The tests share a `scheme()` helper. It opens the activity with the running prescription and a schedule id of -1000, the way the home tile does, and waits until the action list has items. The class comment should also mention that a refused "去练习" can be tapped again. The no-space and no-network-in-notice-dialog resets are not covered by these tests. They follow the same pattern, so I accept that for now.